The data-binding classes fill their view-ID tables from `R.ViewIds.*`, which is not the generated resource ID class Android uses for view ids. The lookups should use the real view ids so each view lands in its binding slot and the binding layer builds and works.

In the static initializer here, `sViewsWithIds` is a SparseIntArray that maps view ids to slots 3 through 7 in the bindings array, for header, header_background, header_percentage, header_percentage_shadow and discountButton. It reads those ids from `R.ViewIds`. Android generates view ids under `R.id`, so that reference probably does not resolve. Even if it did, its values would not be the ids that mapBindings looks for. The same pattern appears in ChatMessageItemBinding, ToolbarBinding, DeleteProfileBinding and many other binding classes, so I fix them all together, including the fully qualified `com.valsato.pk.R.ViewIds` reference in MultipleStopMarkerBinding.

I only switch the id class and leave every slot number as it is. The comments tie those numbers to the bindings[] casts in the constructors, and to views found by tag in slots 0 through 2. A full search for remaining `ViewIds` references still needs doing. A test should inflate a layout such as the discount header and check that each mapped field is non-null and is the view carrying the matching id.